The bytecode our swazzle step produces is hard to check. A class that goes through it keeps the input's constant-pool layout, so the result cannot be compared byte-for-byte with a cleanly written class that has the expected hook call. Tests fall back to poking at instruction indices and max-stack values. I want the rewritten bytes to be exactly what a fresh writer would emit for the hooked class, so a test can state the expected class in full. While in this file, the plugin code should also be tightened into a more compact form.

Right now `swazzle` builds its `ClassWriter` from the `ClassReader`. ASM then seeds the writer with the reader's constant pool and may copy untouched methods verbatim. The output is correct, but its byte layout depends on how the input was written, including constants that nothing references any more. So a hooked listener coming out of `SwazzleClassVisitor` is probably not byte-identical to the same hooked class generated directly. That is why the test goes through a tree node and checks one instruction and `maxStack`. If I construct the writer with just `ClassWriter(0)` and feed it from a plain `ClassReader(bytes)`, the output is deterministic in terms of the visited structure alone. A test can then build the expected hooked class with a writer and assert equality on the bytes.

The flags stay 0, so nothing recomputes maxs or frames. The visitor's own max-stack adjustment still matters, and a byte comparison with an expected max stack of 2 covers it. Dropping the reader-backed writer gives up the verbatim-copy shortcut for methods that don't match. Every class is fully re-emitted, which costs a little more work but changes no behaviour. Classes with no matching rule should still come out semantically unchanged, and a test could check that too.

The rest is compaction: the `ClassForwarderRule` declaration goes on one line, and `registerAsmTasks` becomes an expression body using `run` on the components extension, still registering the factory for every variant with `InstrumentationScope.ALL`. The test helper for the listener class needs to emit either the plain or the hooked form, and the old tree-based assertion and its import can go.